The word bank's method names no longer match what they do, and reading its callers or its tests is misleading. Category lists are called "words". A method named after hints actually removes a word from the current list, and one named after notes restores it. The "inactive" check really asks whether the list is a stock list. "Answer" methods add words. The syllable counter returns a difficulty score. A second set of alias names for the category screens sits next to the originals. Each operation should have one name that says what it does, with behaviour unchanged, so the editor code and its tests read correctly.

Today the word bank uses "word" to mean a whole category list. getWordCount and getInactiveWordCount return the sizes of activeWords and inactiveWords. getWordNames builds the list of category names. selectWord picks the current list by name, and addWord creates a new list. Several current-list operations have names that hide what they do. setCurrentHint calls removeWord on the current list, and setCurrentNote calls restoreWord. isCurrentInactive returns the list's sorted flag. getCurrentDetailCount casts to CategoryList and adds up removedActive and removedInactive. checkAnswer goes through tryAnswer and adds the word if it is accepted. In the tests, countSyllables plainly is not counting syllables. It returns 1000 for a run of seven consonants and adds points for consonant runs, so it is a difficulty score.

The cause is naming drift. On top of that, a block marked "Names used by the category screens" adds a second name for several calls: getCategoryCount, getExtraCategoryCount, getCategories, getItems, getScore and getHeaderText, each forwarding to an older name. So the same operation has two names and neither is clearly the real one. I could keep the aliases and move callers onto them. But that leaves two names for each operation, and the remove and restore calls would still be named after hints and notes. I would rather rename the underlying methods to the category and current-word names and delete the forwarding block, so there is exactly one name each. RemoveWordsScreen's comments already talk in terms of removed and restored, and the new names match that wording.

Behaviour must not change. selectCategory keeps its rule that the last matching name wins and that currentIndex is left alone when nothing matches. addCategory still normalises the name and returns null for a duplicate or an invalid name. addWordToCurrent keeps the re-sort and the record in modifiedWords. I am only changing names and the parameter names of the remove and restore calls, not their bodies.

Every caller has to move at once. RemoveWordsScreen uses the current-category title, the stock check, the removed count, and the remove and restore calls. NewCategoryScreen uses addCategory and selectCategory and mentions addCategory in its comment. CategoryScreen uses two of the old alias names and one original name: getItems becomes getSelection, getScore becomes countSelectedAnswers, and getWordNames becomes getCategories. getHeaderText loses its alias too, so any caller of it probably needs to move to getCurrentAnswer, and I still need to search for that. getInactiveWordNames and getCurrentAnswers are not part of this rename, and the tests keep calling them under those names.

In this test class I switch every call to the new names and leave every asserted value alone. That is the point: the same expectations must still pass. These include the normalize strings, the difficulty scores of 3, 5 and 12, the 1000 for seven consonants and 5 for "cat cat", and the too-short, too-hard and duplicate rejections. They also include the easy/hard split into activeWords and inactiveWords and the removed count of 2 after a reload. Hidden-list restore, custom-list deletion with its file, and eight lists after resume stay covered as well. The check helper also changes. It sizes the selection as category count plus extra-category count. It marks the hidden entries from the category count onwards. It then toggles names found through getCategories, or through getInactiveWordNames offset by the count.

Together these tests pin down that the rename leaves behaviour unchanged. Remove followed by restore on the same word still nets out. Saving writes the custom list's file, and unchecking a hidden list brings it back. If any of these break after the rename, I have remapped a name to the wrong body.